When playback switches from one streamed episode to another, the episode the player leaves keeps showing "Streaming" in the list, and it cannot be picked to stream again. Its row should read as stopped and be streamable again.

Right now, when AudioService switches to a new playlist index, it updates currentIndex, the playlist's current index and currentItem. It never touches the cache status of the item it is leaving. So a downloadable episode that was PLAYING, STREAMING or PAUSED stays in that state in the cache. The list row reads that state, so it still says "Streaming", and choosing "Stream" on it again probably fails or gets ignored.

The fix belongs at the point where currentItem is replaced. Before the reassignment, if a cache exists, the old item is downloadable and its uri differs from the new one, I set its status to STOPPED. I only do this when it is in one of the three active states, so DOWNLOADED or other states are not overwritten. Checking the uri avoids resetting a track that is simply being restarted.

The test needs to do three things:
- stream row 0, then row 1, running the service each time;
- assert that row 1 reads "Streaming" and row 0 does not;
- pick "Stream" on row 0 again to confirm the option is still available.